The contact info screen on the dashboard no longer lines up with the shared code the rest of the app now uses, so it does not build. It points at an outdated layout and navigation helper. It fills the error bottom sheet's data with field names the model no longer has. It logs refresh failures through an unclear call, `R6.a_2.c`, instead of the app's error logger. The screen should build and behave as before. Errors during sign-in should open the bottom sheet, and its result should still come back to this screen. Other errors should still go to the dashboard banner.

Right now `ContactInfoFragment` inflates `fragment_public_data_contact_info` and imports `navigateByDirection` from `extensions`. In `onResume` it wraps `dashboardViewModel.refreshDashboard()` in a try/catch and hands the exception to `R6.a_2.c`, which is unclear to me. The sibling fragments (`BrowseFragment`, `InstitutionsFragment`, `ResetPasswordFragment`) have moved to `app.input.navigateByDirection` and already use `logging.ErrorLogger`. They also build `InfoData` with `subtitle`, `iconDrawable`, `resultKey`, `positiveButtonText` and `negativeButtonText`. This fragment still passes `message`, `positiveButtonIconResId` and `requestKey`, so it has drifted and needs to follow the same shape.

I'll switch the import and use `R.layout.fragment_contact_info`. The catch will call `ErrorLogger.log(e)`, and I'll update the comment so it names the logger. In `showContactError` I'll map the fields across: the error text goes into `subtitle`, the icon into `iconDrawable`, and `CONTACT_INFO_ERROR_RESULT_KEY` into `resultKey`. I'll route the direction through `ContactInfoMapper.mapInfo(data)` instead of `actionToMessageBottomSheet`. I'd still like to check that this mapper produces the bottom-sheet direction the way the old call did.

`UnhandledEventObserver` no longer hands the value over as a `String` here, probably because the event type is now generic. So I'll cast with `error as String`, the same way `InstitutionsFragment` does. That cast throws if `errors` ever emits something that isn't a string, so I need to confirm that `ContactViewModel.errors` only carries strings.

The key detail is the result key. The bottom sheet has to send its result back under `CONTACT_INFO_ERROR_RESULT_KEY`, or `onErrorSheetResult` never fires. Tests should pin down three things. When `inAuthFlow` is true, the navigated `InfoData` carries the error as its subtitle and uses `CONTACT_INFO_ERROR_RESULT_KEY` as its result key. When it is false, `postErrorMessage` receives the error. When refresh throws in `onResume`, the exception is logged and nothing propagates.